In the order-editing screen, if the quantity dialog's field is cleared and confirmed, the app should not break. Tapping "确定" with an empty (or non-numeric) quantity should leave the item's number unchanged. The dialog must still work normally for the next real entry.

QuantityConfirmListener reads the dialog's EditText and passes its text straight to new Integer(...) while calling setNumber on the detail at index. It then recomputes setTotalPrice from the website price. An empty string makes that constructor throw NumberFormatException, and nothing catches it. So confirming an emptied field crashes instead of being ignored. I want to parse first, inside a try, and return early on NumberFormatException, before any detail is touched. Then the number and total price both stay as they were. A silent return is simpler than showing an error. It also matches the wanted outcome that the number is kept.

In MyOrdersTest, the existing quantity step should first open the dialog by clicking productname on row 0. It then clears quantity_edittext and taps "确定". After that the existing flow reopens the dialog, enters "5" and checks the result. That run-through pins down two things: the empty confirm no longer throws, and the later update still applies.